The proxy socket layer reports failures with bare numbers: 404 when a service such as geocoding, routing, image, rgc, contents, poi or vector map has no server in MapProxyConfig.xml, 400 when an I/O error occurs, and 401 when a connection cannot be made. These numbers look like HTTP statuses but are not, and they are not tied to the project's shared error code definitions. Callers then have to know the magic values. The socket layer should report these three failure kinds through the project's common error codes, so callers can recognise and handle them the same way everywhere.

Each of the service request methods, in both the String and byte[] forms, asks serverSet for a server by name. If it gets null back, it throws a ProxySocketException with the literal 404 and a message telling the operator to check MapProxyConfig.xml. The two image-server entry points, ddsImageServerRequest and ddsImageServerBoundRequest, do the same. The String ddsRequest wrapper catches IOException and rethrows it with 400. The byte-level ddsRequest starts its errorCode at 401 before its retry loop over m_nMaxConnectAttempts. Further down the file, after a later retry loop, if no exception was saved in ex after all attempts, a bare ProxySocketException(401) is thrown. So three failure meanings, a missing config entry, a general I/O fault, and a failure to connect, are each spread across the file as raw integers.

The trouble is that these integers carry meaning only by convention. They look like HTTP statuses, which invites misreading. Anyone catching ProxySocketException elsewhere has to compare against the same literals. The project already has a MapproxyError holder for error codes, and this class ignores it. I want every throw site here to use the named codes: MAPPROXY_CONFIG_MISS for the missing-server case, MAPPROXY_EXCEPTION for the wrapped IOException, and CANNOT_CONNECT for connection failure, both for the initial errorCode and for the final fallback throw.

I am keeping ProxySocketException's int-based constructors as they are and only changing what is passed in. Introducing an enum or a new exception subtype per failure kind would be cleaner in theory. It would also ripple into every caller and into the exception class itself, and nothing here needs that. The messages stay word for word, so log output about MapProxyConfig.xml reads the same. The lookups, timeouts and retry flow are untouched.

The main edge case is numeric values. I have not confirmed that MAPPROXY_CONFIG_MISS, MAPPROXY_EXCEPTION and CANNOT_CONNECT equal 404, 400 and 401. If they differ, callers or clients that test for the old numbers will behave differently. I need to search the project for comparisons against those literals on ProxySocketException codes, and for anything that forwards the code outward. The comment above the geocoding check says code 404 means the service has no entry. It should be checked against the constant's real value and probably reworded to name the code instead of a number.

Inside the byte-level retry loop, errorCode may be reassigned on particular failures. I only change its starting value, so any later assignments still need a look to see whether they also use literals. They should be brought in line too if they mean one of these three cases. The fallback after the later retry loop must keep its order: it throws the saved ex when there is one, and only otherwise the cannot-connect code.

A test should cover three things. First, with a server set missing each named service, every request method, in both forms and including the two image-server methods, throws with the config-miss code. Second, an IOException inside the String ddsRequest path surfaces with the general exception code and keeps the original message. Third, when every connection attempt fails without a saved exception, the result carries the cannot-connect code. A check that the three codes are distinct from one another would also guard against accidental collisions.